Remote log entries in log_path break when their last fields are empty, for example an empty password or path ("host,21,u,p,"). Such entries end up with too few fields and fail or are misread. Empty fields should be kept in place so every entry keeps its positions.

In both places where a log_path entry is parsed, the code calls split(",") on the string. Java's String.split with no limit drops trailing empty strings. So an entry like "host,21,u,p," gives four elements instead of five, and "host,21,u,," gives three. At the first site, reading childs by fixed index after the ip and port can then throw an ArrayIndexOutOfBoundsException. In the loop over group, the shorter array probably also confuses any check that tells a single-field local directory apart from a remote entry. Empty fields in the middle of an entry are already kept, so only trailing ones are affected.

The fix is to pass a limit of -1 to split at both sites. Every empty field is then kept and the positions stay fixed. I prefer this to padding the array or adding length checks, because it keeps the parsing the same everywhere. A test should check that "host,21,u,p," parses into five fields with an empty path, and that a plain local path still gives a single field.